In the health hub, the journal list does not show how much of a journal the user has already answered. After a user submits answers to a journal survey, its row should show its completion, for example "100% complete" under the journal name. This lets users see their progress without opening each journal.

The hub tests already navigate from the main screen through the health button into journals and read row text with rows(). Today a journal row probably shows only its title. The completion state has to come from somewhere the app already knows: the answers the user has submitted through API.answerSurvey. My plan is to have the journal list take its progress from the answered survey, keyed by survey id, and render a second line with the percentage. I would rather reuse the existing answer flow than add a separate progress endpoint, because the answer for survey 321 already carries what is needed.

The other side of this lives in other files. The journal list adapter needs to format the row. The test fakes probably need a journal tied to survey id 321 and a fake answer response. Zero progress and partial answers also need a look so the row does not show misleading text. The test should pin this down: after posting an Answer for survey 321 and opening the journal list, a row reads "Journal\n100% complete".